The image preview pager adapter builds local file paths from local variables with vague or misleading names. In the memo/consult branch the file name is held in `filmPath`, though it is an image file name and not a path. In the diagnosis branch it is held in `str`. A reader has to trace each value back to see that it is only the last segment appended to the storage directory and subfolder. These variables should be given names that say what they hold. Which file gets loaded must not change, so the code is easier to follow and safer to edit later.

In `ImagePreviewAdapter`, the page setup has two branches that load a local file with Glide. The path is built as the active storage directory's absolute path, plus a subfolder string (`stringPath`), plus `File.separator`, plus a name. In the memo branch, the one for "Memo", "MemoFragment" or "ConsultDetailFragment", the name comes from `arrayList.get(position).getPath()` and sits in `filmPath`. The comment there says a path of `a.jpg` resolves to `/storage/emulated/0/NorsaTo/MEMO/a.jpg`, which shows the value is really a bare file name. `filmPath` reads like a typo and suggests a full path. In the other branch, `String.valueOf(arrayList.get(position))` is stored in `str`, which says nothing about what it holds. When the folder falls back to `"/NorsaTo/DIAGONES"`, that value is a diagnosis image file name.

I will rename `filmPath` to `imageFileName` and `str` to `diagnoseFileName`. "diagnose" follows the existing `DIAGONES` folder naming closely enough to be searchable without copying the misspelling. I am not restructuring the path building or pulling out a shared helper, even though the two Glide calls look alike. That would mix a behavioural refactor into what should be a pure rename. The `RequestOptions`, the placeholder, the disk cache strategy and the `loadImageWithLoader` fallbacks all stay as they are. Each variable is local to its block, so nothing else in the file refers to it and both uses per block must change together. The same kind of cleanup probably suits `ImageAdapter`, where `str` holds a timestamp, and `ImageSliderPresenter`, where `cureentItem` is misspelled.

Since behaviour must not change, a test should confirm that for both branches the string passed to Glide is still the storage root, then `stringPath`, then the separator, then the item's name. For example, a local memo item `a.jpg` should still resolve under `/NorsaTo/MEMO`.